When the rates screen is opened from a deep link carrying a destination country code, the destination details screen opens again each time the country list is rebuilt. It should open only once per deep link. Separately, the "top rates empty" state stays stuck on after a later non-empty top list arrives, and it should follow the latest list.

Today, when the activity has a destination from DEEP_LINK_DESTINATION that is a country code and countryList is initialized, it walks countryList and calls destinationSelected() on every entry whose isoCode matches, ignoring case. The existing comment says this runs each time the list is rebuilt, so every state carrying topDestinations repeats it. The cause is that nothing consumes the deep link. I will remove the extra from the intent right after the matching loop, so later rebuilds read an empty destination and skip the block. Clearing it at that point, and only when the block has actually run, keeps the link pending if it arrives before countryList is ready. If the code reads the destination earlier, that read probably still needs a look so it picks up the removal.

The top-rates handler sets isTopEmpty to true when topRates is empty but never resets it in the non-empty branch. So an empty list followed by a non-empty one leaves the flag true. I will set it to false whenever an adapter is attached, so the flag always tracks the latest list. Tests should check two things. First, a second rebuild of the list after a deep link opens no further details screen. Second, an empty then non-empty top list leaves isTopEmpty false.